Toast calls in the WeChat share helper still go through the old `com.kwai.app.util.ToastUtils` helper, while the rest of the app is moving to one toast entry point. Every toast should go through that single API so behaviour and styling stay consistent, and the old helper can eventually be retired.

WxShareHelper shows three plain-text info toasts through `ToastUtils.info`. The first, "未检测到微信", fires when WeChat is not installed. The second, "您的版本不支持", fires when `isWeChatReady()` fails. The third, "分享参数获取失败", comes from `showShareParamError()`. Other code in the app is moving from `ToastUtils` and `ToastUtil` to `com.kwai.app.toast.Toasts`, including AccountManager and the WeChat login task, runnable and callback. If this file keeps the old import, it keeps the project tied to a helper we want to remove. `Toasts.info` takes a string the same way, so each call maps one-to-one.

I am keeping this to a swap of the import and call sites. The early returns and the unused-error behaviour of `showShareParamError` stay as they are; changing them would be a separate concern. I should confirm `Toasts.info` is fine being called from wherever `showShareParamError` runs, which is probably an Rx error path. I should also grep for any remaining `ToastUtils` or `ToastUtil` users. A test should check that each guard still returns early and shows the same message text.